The media controller is hard to read and maintain because its parameters and locals have meaningless one-letter names such as i, z, j and str. In the seek bar listener it is worse: a local called duration actually holds the seek target position, right beside the real duration field. Anyone debugging seeking, the auto-hide timeout or time formatting first has to work out what each variable means. I want descriptive names throughout, with the doc comments and inline comments matching them. Behaviour must stay exactly the same.

The controller works, but its names give the reader nothing. The handler's handleMessage keeps message.what in a local i and branches on 1 (hide) and 2 (progress polling). formatTime takes a long j and splits it into i, i2, i3 and i4. setEnabled, setInstantSeeking and the live-mode constructor all take a boolean z, setTitle takes str, and show takes an int i. The doc comment on show even has to say "i is the time in milliseconds until auto-hide" because the parameter cannot say it for itself.

The worst case is onProgressChanged. It computes MediaController.this.duration * i / 1000 into a final local named duration, and the seek runnable then calls player.seekTo(duration). The value is really a position. The name makes it look as if we seek to the end of the media, and it shadows the field's name in a way that is easy to misread. The fix is to name things for what they hold: progress and fromUser for the SeekBar callback arguments, position for the computed millisecond value, what for the message code, millis, totalSeconds, seconds, minutes and hours in formatTime, timeout in show, and enabled, instantSeeking, liveMode and title for the setters and the constructor.

I am only renaming. I am not extracting constants for the message codes 1 and 2, and I am not rewriting formatTime's padding branches, even though both are tempting. A rename-only pass is easy to check by eye, and it cannot change behaviour. Tidying the logic can come later as its own change, where any behaviour difference gets looked at on its own.

Shadowing needs some care. After the rename, setInstantSeeking's parameter shares its name with the field, so the assignment must keep the this. qualifier. It already does. The same holds in the liveMode constructor: this.liveMode = liveMode sets the field, and the later seekBar.setEnabled(!liveMode) and speedButton visibility read the parameter, which has the same value. In show there is already a local Handler named handler next to the field, and I leave that alone. Renaming parameters on overrides such as setEnabled and show(int) does not change their signatures, and Java callers of setTitle or setInstantSeeking are unaffected. The anonymous runnable captures position, which stays final, so the lambda-style capture still compiles.

The text has to follow the code. The show Javadoc should refer to timeout, and the inline note "With i == 0 a hide that is already queued still fires" becomes "timeout == 0". The comments in onProgressChanged describe values, not variable names, so they still read correctly.

No test should need to change, but the behaviour the existing comments describe is worth pinning so a careless rename would be caught. formatTime on 3725000 should give "01:02:05". A drag to progress 250 with duration 120000 should seek to 30000 and show "00:30". Before the first updateProgress, with duration still 0, any drag should map to 0. Rapid drag events should produce a single seekTo with the last position after the 200 ms delay. show(0) should leave an already queued hide message in place, while a non-zero timeout replaces it. In live mode the seek bar should be disabled and the speed button gone.